Two bank task classes, EasyCluesBankTask and BankItemTasks, each keep their own private copy of the stamina potion item IDs. They use it to drink when run energy drops below 50 and to withdraw a potion from the bank. Duplicated ID lists drift apart and must be edited in several places. Both tasks should rely on one shared definition of the stamina potion IDs, with no change in behaviour.

Right now EasyCluesBankTask declares a static STAMINA array of four IDs (12625, 12627, 12629, 12631), and BankItemTasks declares the same array. Each class uses it in two places. One is the run-energy check: if energy is below 50 and the inventory contains any of the IDs, it drinks the first match. The other is the banking step, which calls BankNavigator.withdrawUntilInInventory(STAMINA, 1). The logic is correct. The problem is that the same data lives in more than one place. I'm removing both local arrays and pointing every use at ItemIds.staminaPotionIds, which is the project's shared item-ID holder.

Before switching, I need to confirm that ItemIds.staminaPotionIds exists and holds the same four IDs, whichever doses those are. If it has extra or different IDs, what the tasks drink and withdraw changes without anyone noticing. I also need to check that the type still fits the int-array parameters of Inventory.contains, Inventory.getFirst and withdrawUntilInInventory. Nothing else in these two classes should refer to STAMINA after this, and other classes probably carry similar copies worth a look. A test should pin down that the shared array matches the old values, and that each task still drinks below 50 energy and withdraws one potion.